Several model objects cannot be passed between screens in an Intent or Bundle. Parcelling a family with its members and children, a child-species list, child data details with access users, or a photo detail with its photo info, uploader and members either fails while writing or cannot be read back. Separately, setting the records on a child's time entry has no visible effect: getRecords keeps returning an empty list. These objects need to survive a Parcel with all nested lists and parts intact, and records that are set should be the records that are read.

Today FamilyInfo, ChildInfo, ChildSpecies, ChildDataDetails and PhotoDetil all write their ArrayList fields with writeSerializable and read them back with readSerializable and an unchecked cast. That pushes each whole list through Java serialization, so every element type (MemberInfo, ChildInfo, Childs, AccessUsers) would have to be Serializable as well. The comments in FamilyInfo and ChildInfo already say as much. These element types are probably Parcelable rather than Serializable, which is why writing fails as soon as a list holds anything.

The fix I want is to treat the lists as lists of Parcelables: writeTypedList on the way out and createTypedArrayList with the element's CREATOR on the way in. The alternative the comments hint at, making every element Serializable, would pile a second mechanism onto classes that already implement Parcelable and keep the unchecked casts. Write order stays as it is; ChildSpecies in particular must still write otherchilds before mychilds and read them back in that order, and I will adjust its class comment to say "parcelled". A null list should still round-trip as null through the typed-list calls, which matters for Gson-built objects that omit a field.

PhotoDetil has a further problem. PhotoInfo and its own nested User are inner, non-static classes, and each declares CREATOR as an instance field. readParcelable looks for a static CREATOR on the class, so reading photoinfo and userinfo cannot work even though writing them does. Both classes need to become static nested classes with static final CREATOR fields. I should check that nothing constructs them through an outer instance; Gson can build static nested classes without issue. PhotoDetil's childs and members lists get the same typed-list treatment as the other models.

ChildTime is a different kind of bug. getRecords prefers timerecords, then photoinfolist, then records. Because photoinfolist is initialized to an empty ArrayList, it is never null, so records is only returned if someone nulls photoinfolist, and setRecords is effectively ignored. Leaving photoinfolist uninitialized fixes the precedence: records wins when neither of the other two is set. This covers both a freshly constructed instance and one built by Gson from JSON that lacks the field. Any caller that iterates photoinfolist directly may now see null, so those uses still need a look. The comments on getRecords and setRecords should describe the new behaviour.

The test should round-trip each model through a real Parcel using its CREATOR and check nested values. For FamilyInfo, that means a member's name and also a child's member's name, which exercises ChildInfo's list inside FamilyInfo's list. For ChildSpecies, a child inside mychilds. For ChildDataDetails, an access user's nickname. For PhotoDetil, the photo description, the uploader's nickname and a member's name. For ChildTime, setRecords followed by getRecords should return the same list, both on a Gson-parsed instance and on one made with the no-argument constructor.